When the GDPR consent dialog closes or its view is torn down while the consent submission request is still running, the request keeps going. Its callback then runs against a dead fragment, and the progress dialog can stay on screen. Closing the dialog should cancel the in-flight consent call and clear the progress indicator, so nothing fires after the view is gone.

Right now the consent submission chains subscribeOn and observeOn on apiService.addGdprConsentData(body) and subscribes with an Action1<JsonObject>. The Subscription that subscribe returns is thrown away. onDestroyView only calls super, so the request outlives the fragment's view. When the response arrives, the callback probably touches the listener or the view, and the progress dialog it would normally dismiss may never be dismissed.

I'll keep the Subscription in a field and release it in onDestroyView, before super. If it is still active, I unsubscribe and also call Helper.dismissProgressDialog(). The callback that would have dismissed the dialog won't run now, so the dialog has to be dismissed here. When the request has already finished, the dismissal is skipped, because the callback probably handled it. After that I null the field. Tying this to onDestroyView, not onDestroy, covers teardown of the dialog's view. A CompositeSubscription isn't needed, since only one call is tracked. A test should open the dialog, trigger submit, dismiss it before the response arrives, and check that neither callback runs and that no progress dialog is left showing.